The quality-check submission screen has several rough edges. When a submit request fails on the network, or the server returns any status other than 0 or 1, the loading dialog just closes and the user gets no message. If the saved user info is missing, opening the screen crashes. The date-time picker stops at 2025-11-11 and only offers 09:00 to 20:30, so current and after-hours inspections can't be recorded. The audio permission callback can also crash when the result array comes back empty. Inspectors need the form to stay usable and to give clear feedback.

Today the submit callback in AddYlQualityCheckActivity only handles two statuses. Status 1 shows "提交成功", sets result 2 and finishes. Status 0 shows "提交失败，后台数据有问题". Any other status only dismisses the loading dialog, and so does onFailure, so the user stares at an unchanged form with no idea what happened. I'll turn the status-0 branch into a plain else, so every non-1 status shows the failure text. I'll also add a short "提交失败" toast in onFailure. A reply that doesn't parse as JSON still only closes the loading dialog. I'll leave that path alone and describe it exactly in the comment above the post call, which also has to drop its old claim that failures are silent.

In the init code, baseInfo comes from PreUtils.getObject and is null-checked before setting tv_people. Right after that check, though, getCompanyName and getCompanyId are called on it anyway, so a missing cached BaseInfoBean throws a NullPointerException. The fix is to move the company name, the text colour and the c_id assignment inside the existing null check. With a null baseInfo, c_id keeps whatever default the field has. That is probably empty or unset, and the submit path may need a look to confirm it copes with that. The comment saying c_id starts as the user's own company and changes only through a position 2 result still holds inside the block.

The picker has a hardcoded end date of 2025-11-11 and a time window of 09:00 to 20:30. Once the calendar passes the end date, the preselected current date falls outside the range. Checks done early in the morning or late at night can't be entered either. I could hardcode a later year, but that just moves the same trap. Instead I'll set the end to December 31 of the current year, using the year variable the method already reads from the Calendar. That call has to come after year is available, so it goes near the month and day lookups. The time range widens to 00:00 through 23:59 so any current time can be preselected. The comment describing the ranges gets updated to match.

onRequestPermissionsResult reads grantResults[0] without checking the length. Android can deliver an empty array when the permission request is interrupted, so I'll guard with grantResults.length > 0 before indexing. An empty result then shows no message, which seems acceptable because the user made no choice.

Edge cases to keep in mind: a current date of December 31 must still be selectable, which the inclusive end covers. Submitting with a null baseInfo sends whatever c_id holds. On a non-1 status the screen must stay open rather than finish.

Tests should cover the following. Status 1 finishes with result 2. Status 0 and another non-1 status, such as 2, each show the failure message and keep the activity open. onFailure shows "提交失败". Unparseable JSON only closes loading. Init with no cached BaseInfoBean does not crash. The picker accepts the current date and a time like 23:30. An empty grantResults array does not throw.